The Robolectric test classes each carry their own copies of the same helpers. These cover starting an activity and idling the main looper, tapping a button a second after the last tap to get past the double-tap guard, and filling or emptying the bag and creating a checkout. CheckoutActivityTest gets its bag helpers from the cart test package. The copies have already drifted apart: one checkout setup ignores failures, and click logic is written out more than once. Test setup should live in one shared place that every test class uses, so the test suites stay consistent and short.

Today CheckoutActivityTest builds its own world. In setUp it calls fillBag, then CheckoutRepository.checkout({}, {}), then idle, with fillBag and idle imported from co.belvirex.app.cart. Its private start builds CheckoutActivity through Robolectric.buildActivity with a paymentType extra, calls setup, and idles. Its private Activity.submit helper first advances the main looper by one second, because taps must be a second apart. It then clicks submitButton, idles, and returns the checkoutMessage text. The credit card test builds CreditCardActivity directly with Robolectric too. UserAuthenticationTest has its own start and its own click. The address tests hand-roll cart items and a Storefront product and variant. The same few lines exist in several places with small differences.

The real defect is the error callback. checkout({}, {}) swallows any failure, so if checkout creation breaks, setUp still passes. The failure then shows up later as a confusing assertion about a message or a missing intent. Copying code across classes is why the variants diverge. A shared helper file in co.belvirex.app makes the correct version the only one. In that version createCheckout throws the error, and click always idles a second before tapping.

I am moving idle, idleFor, a generic start(type, intent), Activity.click(id), emptyBag, fillBag and createCheckout into that shared file. I am also moving the pieces the other suites need there: texts, shows, waitFor, startBackend and signInAtTheBackend. In this class the private start(paymentType) becomes a one-line call to the shared start, with the intent carrying the extra. I could have kept submit as a wrapper around click, but that would hide two separate steps. The test reads more plainly as checkout.click(R.id.submitButton) followed by a small message() accessor. message() also replaces the long findViewById chain in the card-payment assertion. CreditCardActivity is started through the same shared start, which also idles after setup. The old direct build did not idle, so the activity now settles before the fields are filled. That should be harmless, but I want to watch it.

There are edge cases. The shared start takes a nullable intent, and UserAuthenticationTest now passes Intent().putExtra("paymentType", paymentType) even when paymentType is null. That puts a null extra where the old code left the extra absent. The activity probably treats both the same way, but I'll check how it reads the extra. The one-second idleFor in click also runs delayed tasks that were queued before the tap. The old submit did exactly this, so behaviour here is unchanged. After the move, imports of Looper, Duration and Robolectric drop out of this file.

Other changes follow from the move. The helper files under the cart package, or wherever fillBag, emptyBag and idle used to live, have to go or be emptied so two definitions don't clash. Every test that imported them needs the new co.belvirex.app imports. The address and authentication tests lose their local copies in the same way.

The assertions themselves should not change. The web checkout path still asks for a phone number and does not start an activity before one is given. With a phone it opens an ACTION_VIEW URL under the demo checkouts path. The card path still launches CreditCardActivity with request code 1054 and ends with "Payment not completed: Card payments are not available". Now that createCheckout rethrows errors, a broken checkout fails in setUp, which is the behaviour I want this suite to pin down.